The widget code and its tests open the "HomeWidgetPreferences" file with a bare 0 as the mode. That is hard to read and easy to get wrong. Every call site should state the private mode by name, with reading and writing behaviour left exactly as it is.

The refresh worker calls getSharedPreferences("HomeWidgetPreferences", 0) in two places: once at the start of the refresh and once when redrawing placed widgets. EcoPointsWidget.onUpdate and both Robolectric test classes do the same. A comment in the worker already says the file name and private mode must match what the widget side uses. The literal 0 only means private mode to someone who knows that Context.MODE_PRIVATE is 0, so the value that has to stay in sync is hidden. Naming the constant means the same value and makes the requirement visible.

I'll switch every call site to Context.MODE_PRIVATE rather than adding a shared helper. That keeps the change a behaviour-neutral rename. The worker already references widgetContext, so it likely imports Context already, but I'll confirm that. The two test files need an android.content.Context import. No new test is needed; the existing widget tests should still pass unchanged, which shows the same preferences are read and written.